The delivery-address search request in the address presenter is hard to follow and trips raw-type warnings. The parameter map is typed as strings only, the step that turns the response into the address list uses an untyped result, the "no data" failure is assembled by hand from low-level helpers, and the subscription callback does not use the standard RxJava disposable type. I want this request written as ordinary, fully typed RxJava while behaving exactly as it does now: a missing data object or list still ends in onNoData, an empty list still arrives as data, and a new search still cancels the previous one.

Today `searchMap` is a `HashMap<String, String>` holding the original and found coordinates and is handed to `getDeliverySearch`. The mapping lambda is cast to `y63<ShoppingDeliveryAddressResp, i63>` with a raw `i63`, so the compiler cannot check that the address list flows through. When `getData()` or `getAddressList()` is null, the code builds a `BlueNoDataException` from `EnumStatus.NO_DATA`, null-checks it with `f73.a`, turns it into a `Callable` through `e73.a`, null-checks that, and returns `new b83<>(callable)`. That is a hand-built error observable. It works, but it is unreadable, and nothing ties its element type to the success branch. The `DialogObserver` overrides `onSubscribe(s63)` and stores the value in the presenter's `disposable` field so the next `requestAddressList` can cancel it.

My plan is to widen the map to `HashMap<String, Object>`. I still need to look at what `getDeliverySearch` declares for its parameter so the call compiles. I will give the lambda the full element type, `i63<List<ShoppingDeliveryAddressResp.DataBean.AddressListBean>>`, and return the failure as `Observable.error(exception)` adapted into the project's observable type. Using the standard factory keeps the same terminal error without the manual null-check chain. The exception value and its status code and description do not change. For the subscription, I will accept `io.reactivex.disposables.Disposable` and wrap it into the `s63` the field expects, which keeps cancellation intact. The wrapper's behaviour needs a check so that disposing the stored value really disposes the upstream.

A test should pin down three cases. A response with null data or a null list must reach onNoData with the NO_DATA code. An empty list must arrive as data, not as no-data. A second request must dispose the first subscription. If the callback signature change or the wrapper breaks cancellation, overlapping searches could deliver stale results.